In the fund detail summary list, the amount's text colour is wrong after scrolling. A row whose sign is neither plus nor minus can show orange or another sign colour left over from an earlier row that reused the same view. Such rows should keep the amount's normal colour from the layout, so the colours match each entry's sign.

In getView, FundDetailCountAdapter reuses convertView through a ViewHolder. It sets the colour of tv_money only in the sign branches: "-" gives uu_orange, and the branch before it handles the other sign. When sign matches neither, nothing resets the colour. A recycled view then keeps whatever colour the last row that used it had. This is the usual recycling bug: every state the adapter sets has to be set again on every bind.

The fix needs a fallback branch that restores the default. I don't want to hardcode a colour resource, because the true default comes from the layout and may be a ColorStateList with states, not a single colour. So when the holder is first made, I'll call getTextColors() on the fresh TextView, keep the result in the ViewHolder, and pass that same ColorStateList back in the else branch. This needs the ColorStateList import and a new holder field. A good test binds a "-" row, then reuses that view for a row with no sign or an unexpected one, and checks that the text colours match the ones from the freshly inflated view.